In the to-approve list, when a user changes the selection of individual rows (for example, unticks one item after "select all"), the change is lost as soon as rows are rebound, such as when scrolling. Every rebind puts all items and the pending request list back to the state set by the select-all setting. Individual selections should survive rebinding. The select-all setting should only decide the starting state, so that what gets approved or rejected matches what the user actually picked.

Right now selectAllToggle runs on every bind of a type 0 row and also of the other row type. It calls addAll when allSelected is true and removeAll otherwise. As the existing comment says, this resets requests and every item's selected flag from allSelected. toggleSelection then shows that flag. Any bind therefore wipes the user's per-item toggles, and a bind happens whenever the RecyclerView recycles a row. The list the callbacks report drifts back to "everything" or "nothing."

The visibility work in selectAllToggle (checkBtn with ic_checked versus approveBtn and rejectBtn) really does belong on every bind, because recycled holders must be set up again. Only the data reset is wrong. I don't want to move the reset to a separate init path, because I'm not sure which setter or constructor call sets allSelected and listData. A small adapter-level flag keeps the change local. The first call to selectAllToggle notes that it is the first bind, sets the flag, and runs addAll or removeAll only then. Later binds only restyle the holder. The comments at both call sites need updating from "per-bind" to "first-bind" so they stay accurate.

The edge I still need to check is whether allSelected or listData can be replaced on a live adapter. The flag is never cleared, so a later switch of the select-all mode or a new data set would not be re-seeded. Whatever path reassigns them would probably need to clear the flag as well. For tests, I want to pin down two things. A first bind with allSelected true fills requests with every item. After unticking one item and rebinding its position or another one, that item stays unselected and stays out of requests, with no duplicates.